Component lookups across the app go through two parallel entry points, ComponentRegistry and ServiceLocator, often both imported in the same file. Consolidate on ServiceLocator so there is one way to resolve components such as AccountStore, making call sites consistent and easier to maintain.

In GriffinDetectionWorker, markDetectionComplete fetches the AccountStore through ComponentRegistry.lookup(this.context, AccountStore.class), casts it, sets the Griffin account and saves it. The file already imports ServiceLocator alongside ComponentRegistry, so the two lookup paths live side by side. The same split shows up across job services, views and receivers, some of which even type the result of ServiceLocator.from as ComponentRegistry. I want one entry point, so this call goes through ServiceLocator.lookup with the same context and class argument, and the ComponentRegistry import goes away.

I keep the explicit AccountStore cast and the setAccount/save sequence as they are, so behaviour should only change if ServiceLocator.lookup resolves differently. That needs a check: it should return the same singleton store for this.context. Other call sites use fromContext, getComponent, getAll and the registry-returning from/locate/registryFor, so ServiceLocator must offer all of those. A test should confirm that after markDetectionComplete the store resolved from the locator holds GRIFFIN_ACCOUNT and save was called.